The device-details screen no longer builds against the updated API client, which renamed fields on the device update request. Renaming a device must keep sending the same house, zone, device and heating-power values, and save only when the entered name passes validation.

Right now the rename handler builds an UpdateHouseZoneDeviceRequestChange with powerCapabilities and an UpdateHouseZoneDeviceRequest with zoneName and deviceIdentifier. The updated client calls these heatingPowerCapabilities, houseZoneName and serialNumber. The values stay the same: serialNumber takes deviceData.device.deviceIdentifier, houseZoneName takes deviceData.zone.name, and powerLimit is still null when the device reports no heating power capabilities. Elsewhere the same client update renames groupHouseZoneDevices arguments and turns getters into properties, and those callers need the same treatment.

The save is launched by passing a HandleNameChangeBlock object as the named block argument to uiScope.launch. I'm replacing that with a plain lambda that calls a suspend run() on a small callback class, the same way the other click handlers now pass lambdas. The class reads fragment members such as progressOverlay and reporterService, so those become internal instead of private. The launch stays inside the nameOk check. A test should check the request field mapping, including a null power limit, and that nothing is launched for an invalid name.